The profile screen is out of step with its layout binding and is only partly wired up. The fragment hands its view model to the binding under a variable name the binding no longer has, and it sets the three switches (personalized recommendations, game voice, game vibration) in a form the switch widget may not support. Several rows also do nothing when tapped: clear cache, exit, fill in exchange code, the copy actions, the copy-identity row and "my exchange". The screen should build, start each switch from its saved value, respond to every tap, and offer login where needed.

Today `bindViewModel` assigns `binding.viewModel`, but the layout's binding now declares its variable as `vm`: it has `setVm`/`getVm` backed by `mVm`, so the assignment has to become `binding.vm = vm`. The three switches are `MSwitch` views, not platform switches. Kotlin can treat `isChecked` as a property only if the widget has a matching getter, and I am not sure `MSwitch` has one, so I will call `setChecked(...)` directly. The values still come from `CoreMMKV.mmkv.decodeBool` with a default of `true`. Each switch is set before its `setOnCheckedChangeListener` is attached. I keep that order so the initial value does not write back to MMKV or fire `voiceCallback` at startup.

The binding already exposes `tvClearCache`, `tvExit`, `tvFillCode`, `tvInfoCopy`, `tvCopy`, `llCopyIdentity` and `llSettingMyExchange`, but none of them is registered with the fragment as a click listener, so `onViewClick` never receives them. I will register them the same way as the existing agreement, setting and id-code views, so all taps go through one dispatcher. Per-view lambdas would split that handling. I still need to confirm that `onViewClick` has a branch for each of these ids. If a branch is missing, the tap reaches the dispatcher but still does nothing.

Some of these actions, probably the exchange ones, need a signed-in user. I will add a small private helper that opens `LoginFragment` through `loadFragment`, using the class name as the key. Callers then share one way in, and a repeated tap should not stack several login screens, though that depends on how `loadFragment` handles an existing key. A test should check that each switch starts at `true` when nothing is saved and at the saved value otherwise. It should also check that each newly wired view reaches its handler and that the login path opens a single `LoginFragment`.